The HTML-to-spanned helper has moved to `app.util2.StringUtils2`, but this binding still imports the old `StringUtils` from `utils`. It also reads `RegularIcons.plusCircleIcon` and `iconResource` as bare fields, though these are now reached through a singleton `INSTANCE` and getters. As a result the appointment detail binding no longer builds. It needs to compile against the current utility and icon APIs, with the same rendering as before.

The binding turns `descriptionHtml` into a Spanned by calling `StringUtils.htmlToSpanned`, which it imports from `utils`. The helper now lives in `app.util2` under the name `StringUtils2`. The other bindings that call `htmlToSpanned` are being switched to that same class, so this file should follow instead of keeping some alias or shim alive for the old name. The null case needs no special handling: the existing comment says htmlToSpanned is also called with null when there is no view model, so the new helper must accept null the way the old one did. That is probably true, but it is worth a check.

The plus-circle icon now comes from `RegularIcons.INSTANCE.getPlusCircleIcon()`, with `getIconResource()` in place of the old fields. Nearby bindings read `fontAwesomeIcon.getIconResource()` in the same way, so these holders appear to be Kotlin objects and classes. I keep the `0x10000L` dirty-flag gate and the null check on `plusIcon`, so `iconResource` still falls back to 0 when the icon is missing. A test should check two things: a full rebind still sets the plus-circle resource, and the description views show the same spans for HTML input and for null. Other callers of the old `StringUtils` and of the bare icon fields still need a sweep.